In the return/exchange dialog, a return count of zero is probably still accepted, so the show button stays enabled and a zero-quantity return can go through. The button should stay disabled for a zero count, just as it already does for an empty count or for totals that don't match. Zero-item returns make no sense and should be refused.

The test `aReturnAboveTheSoldCountAndUnequalTotalsAreRefused` already pins two things. Typing 5 into the count field clamps it back to 2.0. Clearing the field leaves `btnShow` disabled. It never checks a count of zero. If enabling only checks for an empty field, a literal "0" would likely parse and enable the button. I want the test to say that zero is refused too, which probably means the validation in the dialog code needs a look so it rejects counts that aren't strictly positive.

The order of the steps matters for the test. After clearing the field I check that the button is disabled. Then I type "1" and then "0". The "1" is there so the refusal can't just be the button staying off from the empty state. Without it, the check would not prove that zero itself disables the button. I'll rename the test to cover the zero case. The exchange part of the test stays as it is.